Every attachment model for the different request flows names the same four things differently: the file typology, the upload type, a "must be provided" flag and a visibility flag. Here they appear as attachmentFileTypology, attachmentUploadType, isComplete and isOptional, while other flows use names like fileStatus/language or isAuthorizeSilenceAssent/isSetupConfirmation. The names are misleading and make shared attachment handling hard to read and maintain. All flows, including the traced-implants attachment list built when the user's attachments are ready, should describe these fields with one consistent, meaningful vocabulary.

When the user's attachments are ready, this handler sets presenter.attachmentList to five RequestTracedImplantsRequestAttachment entries, ATTACH_1 through ATTACH_5, all with DOC_IMG. The first has isComplete true and isOptional false. The other four have isComplete false and isOptional true. Those flag names don't match how the other flows describe the same slots. The other-requests, power-decrease and demolition-grip flows each use their own wording for the same two booleans, so any code that reads attachments across flows has to translate names per class.

I'm moving the traced-implants attachment to the same vocabulary the other flows are adopting: fileTypology, uploadType, isMandatory and hide. Each boolean carries over to its corresponding slot unchanged, so the first entry becomes mandatory and not hidden, and the remaining four become non-mandatory and hidden. I'm keeping the call sites as named arguments, as they are now, rather than switching to positional ones. Named arguments keep the two booleans from being swapped silently, which matters most during a rename like this. The existing comment about entries starting incomplete probably needs rewording to match the new meaning. I also still need to confirm that the model class's properties and every reader of the old isComplete/isOptional names, such as validation or the UI that shows the upload slots, are renamed consistently.

A test should build this list and check its contents. The order should be ATTACH_1 to ATTACH_5, and every entry should use DOC_IMG. Only the first entry should be mandatory and visible, and the other four should be non-mandatory and hidden. That guards against a flag landing in the wrong slot.